In Net_CMD, several command IDs appear only as bare integers: the keep-alive packet's maj_id and three cases in the command dispatch switch. Readers cannot tell which command each number means without looking it up elsewhere. Each of these numbers should carry its symbolic command name next to it, so the code is easier to follow and maintain. Behaviour must not change.

Right now the keep-alive header gets maj_id = 134611007, and the receive switch branches on 134742079, 134807615 and 135200831. Each case body hints at its purpose. One parses a boxNotifyAP, and two print a "recv force exit notify" message and build a Message. But the numbers themselves say nothing. The two force-exit cases look almost the same, and that makes it easy to mix them up. The names I want are CMDID_OTHER_KEEP_LIVE_PACK, CMMID_OTHER_BOXNOTIFY_AP, CMMID_OTHER_LET_AP_LOGOUT and CMMID_OTHER_NOTICE_FORCE_LOGOUT.

I could bring in named constants and switch on those. That means deciding where they live and checking whether other code already defines them under these names, which still needs a look. It is also a larger change than needed. A trailing comment on each literal gives readers the name and leaves every value and all control flow exactly as they are. I copy the names with their existing spelling, the CMDID versus CMMID prefix included, so they can still be searched for. Nothing else needs to change. Since behaviour stays the same, there is no new test to write beyond confirming that the file still compiles.